The synchronisation tests check individual pieces, but nothing exercises the main synchronisation flows end to end against the test server. Regressions can therefore slip through unnoticed. The untested flows are: the first full synchro after sign-in, including record mappings; a light synchro that brings only a notification about a new device; the five-minute timer starting a full synchro; removal of a device the server has disabled; and a sharing rule delivering this account's record to another person's device. I want one scenario test that walks through these steps in order and fails on any broken link.

Today the test class has scenarios built on helpers such as signIn, sync, app.fetch and app.http. The last existing test checks that a second device's medical record arrives after a sync. No test follows a single account through the sequence the app actually runs: the main screen's first full synchro, later light synchros, the periodic timer, server-side device control, and sharing rules. Each of these is a separate code path in the synchro controllers. A chained test catches a failure in any of them, and it also checks that they work together.

I want one sequential test rather than several small ones. The later steps depend on state the earlier ones leave behind, for example the second device that the light synchro only announces and the timer synchro then brings. Splitting the steps would mean rebuilding that state with fixtures, which would weaken the point. To reach the Realm-side controllers I create a UniqueSynchroTask with SynchroType.CONTEXT and read through its contextSynchroController.notificationController and deviceController. That asserts on stored data rather than on internals of the synchro service.

For the first step I check that last_synchro_date exists in the default preferences and that the server's mappings endpoint contains this device's uuid. For the light synchro I record the notification count first, then call safelyStartLightSynchronization on its own thread. The call probably blocks or needs to run off the main looper. I join with a 30 second limit. After that, exactly one more notification should exist, and queryForUuid for the new device should still return null. That null check is the real assertion: a light synchro must not pull the device itself.

The timer step is the delicate one. I advance the Robolectric main looper by five minutes. The synchro it triggers then runs asynchronously, so I poll last_synchro_date every 100 ms, up to 300 times, until it differs from the value before, and then call waitIdle. Only then should the second device be present. The loop stops once the value changes, so a fast synchro does not slow the test down.

For device control I disable the second device through the server and run sync twice. The delete most likely shows up in the control entries that a following synchro consumes, so one round may not be enough. Afterwards the device must be gone from Realm. For sharing I register a friend with their own device and read the current registrar uuid from cur_registrar_uuid. I then put an active, accepted rule that shares all of my content with the friend, and sync. To read what the friend receives, I open a plain HttpURLConnection to the configured server port with Basic credentials for the friend. app.fetch probably authenticates as the signed-in user, so it cannot stand in for the friend. The response must contain my medicalRecordId and the record content. I pass it as the assertion message so a failure shows what arrived.

This needs new imports for HttpURLConnection, URL, StandardCharsets, Duration and Base64. The test server probably needs a look too. It has to accept the devices disable call and the registrar rules endpoint in the shape I send, and device() and secondDevice() must return the uuids I rely on. If any of these are missing in the test harness, they have to be added alongside the test.